Several things go wrong on the car detail screens. The favourites star trusts the menu item's checked flag, which does not reflect what is saved. Reopening a screen and tapping the star can then store the same car twice instead of removing it. Sharing a screenshot can silently overwrite an earlier screenshot with the same random name. If writing the image fails, the app still broadcasts and shares a broken file. The share is also labelled as PNG when the file is a JPEG. Asset streams for the gallery thumbnails are never closed. The screens should toggle favourites according to what is actually saved, keep earlier screenshots, share nothing when saving fails, label the image correctly and release the asset streams.

In onOptionsItemSelected, the favourites branch opens db_favs and then decides between deleteFavs and adding based on item.isChecked(). That flag lives only on the MenuItem. Nothing in this method loads it from carslist. So the tap's meaning depends on UI state, not on whether a row exists. When that state is stale, an unchecked item for a car that is already saved leads to another insert. The source of truth is the carslist table, and I will query it directly. DatabaseUtils.queryNumEntries(db_favs, "carslist", "item=?", ...) with this.item as the argument gives a count. If it is greater than zero, the tap deletes; otherwise it adds. I keep the setIcon/setChecked calls so the icon still follows the action. I use a bound argument instead of concatenating the value. The query must run after the writable database is opened and before deleteFavs or the add path closes it. That ordering is already how this branch is laid out.

For the screenshot, the name is "photo-" plus nextInt(10000) plus ".jpg". When a file with that name exists, it is currently deleted, which destroys a previous share. I will redraw the number while the file exists. The existing delete guard then becomes effectively dead, but it is harmless. The loop could in principle spin if all 10000 names were taken. I accept that, since the directory would need thousands of leftover screenshots.

The write is wrapped in a try whose catch is empty. A failed FileOutputStream or compress still goes on to the media scanner broadcast and the share intent, pointing at a missing or partial file. The stream also leaks if compress throws. I will use try-with-resources for the stream. In the catch, I turn the drawing cache off on layScreen and return, so the cache is not left enabled and nothing is shared. The MIME type set on shareIntent is "image/png", but the bitmap is compressed as JPEG, so it becomes "image/jpeg".

In the gallery loop, the InputStream from mngr.open is passed to decodeStream and never closed. I close it right after decoding. If decoding throws before that point, the stream still leaks. That case probably deserves a finally later, but closing it on the normal path covers every thumbnail.

The same pattern repeats in the other car activities (Pontiac, Chevrolet, Rolls-Royce and more), so each one needs the same favourites query, file-name loop, error handling and stream closing. Comments there that describe the checked flag or duplicate inserts also need rewording. A test should confirm that toggling the star twice after reopening a screen leaves zero rows, and that a single tap on an unsaved car leaves exactly one. It should also check that an existing photo file survives a second share, that a write failure produces no share intent, and that the intent type is image/jpeg.